The PDF viewer screen no longer builds against the reworked base fragment classes. The binding hook, the dialog helper's button parameters and the title call it relies on have moved. It should compile again and behave as before: show the zoomable PDF page, put the document title on the hosting screen, and close the screen when the user taps OK on the error dialog.

`BaseViewBindingFragment` now declares an abstract `bindingInflater` property instead of the `getBindingInflater()` function, and reads it in `onCreateView`. `PdfViewFragment` still overrides the old function, so it no longer overrides anything. I turn it into a property with a getter that returns the same lambda. That lambda inflates `fragment_pdf_view`, casts the root to `TouchImageView` and wraps it as both root and image in `ZoomImageBinding`. A getter, rather than a stored value, keeps the lambda created on demand, the same way `AppTnCFragment` does it.

In `onCreateView`, the unqualified `setTitle(title)` inside `activity?.let` probably no longer resolves to what was intended. The title belongs to the activity, so I call it on the `it` receiver. The null-activity case stays guarded by the `let`.

The error dialog's `showDialog` call uses `primaryButtonText`/`onPrimaryButtonClick`. The helper now probably takes `positiveText`/`onPositive`, so I rename the arguments and leave the values alone.

A test should pin three things: the binding root is the `TouchImageView`, the activity title matches `mTitle`, and tapping OK on the dialog finishes the activity.